The header view has two display bugs. Calling setRatio reshapes the pager, but the header itself keeps its default height, so the two drift out of step. When a page is selected that maps to the dot that is already focused, that dot ends up unfocused. The header should honour the new ratio, and the current page's dot should always stay highlighted.

The height of NewHeaderView comes from the `ratio` field, which defaults to 384/200. Today setRatio only passes the value on to `viewPager` and never stores it, so the header goes on sizing itself by the default while the pager uses the new value. I'll assign `this.ratio` first and then forward it. That keeps one source of truth rather than reading the ratio back from the pager, which may be null when setRatio runs. The Javadoc on the field claims the opposite, so it needs updating.

In onPageSelected, the new dot is focused before `dotViews.get(lastPosition)` is reset to normal. When `newPosition` equals `lastPosition` (for example, a single page, or a wrap of `position % pageCount` back to the same index), the reset runs second and clears the dot it just focused. Swapping the order fixes this: reset the old dot, then focus the new one. Tests should check that after setRatio the measured height equals width divided by the new ratio. They should also check that selecting a position whose modulo equals `lastPosition` leaves that dot focused.